In the horizontal ebook synopsis list, each item shows a price countdown. Items that scroll off screen keep receiving countdown ticks, and items that scroll back on may not pick ticks up again. The countdown should update only while an item is visible and resume correctly when it reappears.

Each ViewHolder in EbookSynopHorizontalItemAdapter keeps one CountdownController for its whole life and reuses it across rebinds. It also holds mData, and setPriceEbook probably registers the holder with EventBus so it can react to ticks. Nothing ties that registration to whether the row is on screen. A recycled or scrolled-away holder stays registered and keeps handling ticks for views nobody sees. That wastes work and could leak the holder through the EventBus registry.

I plan to add an OnAttachStateChangeListener on itemView in the holder's init block. On attach, if mData is set, it calls setPriceEbook again, which should re-register and refresh the price state. On detach, it unregisters the holder, but only after checking isRegistered, because EventBus logs a warning on a double unregister. I could use the adapter's onViewAttachedToWindow and onViewDetachedFromWindow instead, but keeping this inside the holder keeps the lifecycle local to it. One thing still needs checking: setPriceEbook must itself guard against registering twice, since both bind and attach can call it. A test should confirm that a detached holder is no longer registered and that reattaching restores both the registration and the displayed countdown.